Capturing type arguments on an indexed substitution in TypeUtils breaks because the zipped pairs are read as the wrong class. The pair list's elements should be read as the pair type the zip helper actually returns, so capturing keeps working.

In the indexed-substitution branch, TypeUtils zips `indexed.c` with `indexed.b` through `gk.I`. It casts the resulting list to `ArrayList<fr3>` and reads each element's `U` and `V` fields before passing them to `captureIfNeeded`. The loop depends on those elements being `fr3`. The zip helper probably produces `kotlin.Pair` instances, and if so the cast fails at runtime as soon as an element is read. I need to check `gk.I` to be sure. The fix is to iterate over `kotlin.Pair` and use `getFirst()` and `getSecond()`, still casting them to `dh5` and `vg5`, with the rest of the branch left as is.

I prefer that to wrapping or converting the pairs into `fr3`, which would add copying and leave two pair types in play. I should also look for other callers that still cast `gk.I` results to `fr3`. A test should build an indexed substitution with several type arguments and check that substitution completes and returns one captured type per parameter, in order.